The float ball and its menu only behave properly after login and within the game activity they were first built for. Before login, the game can already show the ball, but opening the notice page or the FAQ from its menu fails instead of asking the player to log in first. When the game's activity is recreated, the ball and menu stay tied to the old one. If the float is closed while the open menu is hiding the ball, it stays in the window. The pay and customer pages also need to send off-platform links and phone numbers to outside apps. All of this needs test coverage.

Today the float-ball test only starts the game, logs in as a guest, and walks the menu from there. That leaves several paths untested, and some of them are broken. In DcSlideView, HomeUrl reads ProxyConfig.getInstance().getUserData().getFbHomeUrl() with no check, and faqArea builds its URL without checking WDSdk.getInstance().getUserData(). Before login, the notice item and the FAQ button therefore reach into a null user. Both should show the wd_pleaseentergameuse toast and return early. The test should open the menu before login and check that toast for item 1 and for the FAQ button under item 3. It should call ShadowToast.reset() between the two, so the second check cannot pass on the first toast.

The activity problem comes from the singletons. FloatView.getInstance says outright that later calls ignore their context, and DcSlideView.getInstance builds once and reuses the instance forever. I could try to clear them from activity lifecycle callbacks. But every caller already goes through getInstance, so comparing the stored mContext with the one passed in catches a new activity in one place. FloatView needs more than that. The old view has to be taken off its window, and its mTimer and autohideTimer have to be cancelled. Otherwise a dead activity's window keeps the view and the timers keep ticking. So getInstance calls destory on the outgoing instance before building a new one, and destory is what cancels the timers.

destory itself is wrong for the hidden case. It removes the view only when isShown() is true, but a view hidden to GONE reports not shown and stays attached. That is exactly the case when closeFloat runs while the menu has hidden the ball. Checking getParent() instead covers both the shown and the hidden case. show has the mirror problem. It adds the view only when the visibility is not GONE, so a view that destory removed while it was GONE would be made visible but never re-added. Deciding on getParent() == null there too means a detached view is added and an attached one is only made visible. The test pins this by closing the float with the menu open, asserting assertNull(ball.getParent()), then closing the menu and asserting the ball is shown again.

For links, the test calls the WebView client's shouldOverrideUrlLoading on the openwebview page. A page on ProxyConfig.getHost() must load in place, because the pay page's bridge lives there. Any other site and a tel: number must be handed out, and the test checks the data string of the activity the game starts next. Where that client is set up still needs a look; it is probably attached to the menu's web view in DcSlideView.

In the same file, the gift callback should tolerate a null jsObject or a reply without data. The customer-chat URL should encode the nickname and role fields with Uri.encode. The test's contains check on normalChat?fromId= plus the uid still holds, since the uid is not encoded.

The test should also finish the game, start it again, call showFloat, and idle the main looper, since showFloat probably posts its work. It should then assert with assertSame that both the new FloatView and the menu opened from it carry the new game activity as their context, and that both are showing. Idling the looper after the early showFloat matters for the same reason, so the ball exists before openMenu runs.